The step that turns the chosen menus into order rows does not work. Its branch in UiSuspendAction is still commented out, together with the screen branches that belong to other parts. It also refers to types and helpers that no longer resolve. As a result, the core flow cannot turn a selection into order items. I want that one step restored and compiling. Each chosen menu should become an order row, with cart ids drawn in sequence from the shared counter so they stay unique. The other parts' branches should stay aside until those parts are brought back.

Case 16 of UiSuspendAction sits inside the block comment that holds cases 3 to 27, in all three places it appears: the create switch, the invoke switch and invokeSuspend. Its body names `internal.LongRef`, `o1_2.e`, `ArrayUtils.sizeOrDefault` and `menudata.CartMenu` with `toOrderMenu`. None of these match what the rest of the class uses. Nearby cases call `kotlin.ResultKt.throwOnFailure`, for example, so simply uncommenting the branch would not compile.

The core flow needs this branch, because it is where the selected `VisibleItem`s become order rows. The other cases in that commented range still depend on view-model members and classes from parts P02 to P11 that are not present yet. So I want to lift out case 16 alone. Bringing the whole range back would pull in code that cannot build yet. In the create and invoke switches I move the comment's opening marker to just after case 16, and in invokeSuspend to just after the case 17 label, and give case 16 a "Core: case 16" note, in the same style as case 15 above it. The create branch passes a `kotlin.jvm.internal.Ref.LongRef` as the owner. The invoke branch keeps its plain create-then-invokeSuspend form.

Inside invokeSuspend I put the body on the names the rest of the code uses. Results go through `kotlin.ResultKt.throwOnFailure`, so a failed result is rethrown before any work is done. The list is sized with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which falls back to 10 when the iterable is not a collection. The counter becomes a `Ref.LongRef`. Each row is built as `app.menu.Menu` with the same arguments and the 1016 mask as before, then turned into an order row with `toOrderItem`. The count is read from the `VisibleItem` field named `ice`. That name is unclear, so I still need to check that it really carries the quantity the old code read.

The main edge case is the id counter. It is post-incremented, so the first row gets the counter's current value. Every row then advances it by one, and a later call sharing the same ref carries on from where the last one stopped. That is what keeps ids unique across calls. An empty selection should give back an empty list and leave the counter untouched. The two false flags and the two null arguments pass through unchanged into every row.

A test should start the counter at a known value and pass in a few items. It should check that the ids come out in order from that value and that the counter ends advanced by the number of items. It should also check that each row carries its item and quantity. A second call with the same counter should continue the sequence without repeating ids. An empty list should produce no rows. I also want to confirm that the class still compiles with the remaining cases from 17 onward left aside.